The HTTP connection class's get() and post() methods still carry leftover timing and operation-name bookkeeping. They record a start time and, in the finally block, compute an elapsed time and an "opr" value that nothing ever reads. This dead code clutters the cleanup path, invites warnings, and suggests logging that does not exist. It should go, with request behaviour and stream cleanup unchanged.

In get() and post(), each method captures stime at entry. The finally block computes timeTaken and builds an opr string from params. Neither value is logged or returned. The opr logic is also inverted: it reads params.get("opr") only when the key is absent, so it would yield "null". Fixing that condition would be pointless, because nothing consumes the result. The honest fix is to delete stime, timeTaken and opr, not to revive them as real logging, which nobody has asked for.

What the finally block must keep doing is closing the reader, since that closes the response stream, plus whatever disconnect follows. The comment about this stays in get(). The removed code has no side effects: containsKey and get on params only read. The exception paths that throw RTCPException are untouched. Similar unused "st" timestamps in the connection pool class, plus a few redundant statements in the payload builder, get the same cleanup. There is no behaviour to pin down with a new test. Existing tests of get/post responses, error mapping and reader closing should pass as before, and compiling cleanly without unused-variable warnings confirms the result.